The Dressing Chart test covers too little of the wound flow, and what it does cover hides real behaviour. Today it clicks the "Wound 1" tab itself before checking the wound form, so it never shows that the first tab is already selected when the form opens. It also never checks that a saved chart appears in the list after a Refresh. And it never checks what happens when a chart has two wounds and the first is deleted from its own tab. The test should check all three, so that regressions in tab selection, list refresh and wound deletion get caught.

The test opens the wounds screen, takes the first form in dynamicLayout, and then clicks the first chip in chipGroup before looking at the wound-bed options. That click makes the form visible whatever state the screen starts in. So if the activity stopped selecting "Wound 1" on open, the test would still pass. I'd rather drop the click and assert directly that the first Chip is checked. That pins down the real behaviour, where the default tab is selected and its form is showing, and it also removes a settle call.

After the save, the test only checks that the recorded calls contain SaveDressingChartDetail. It never looks at what the user sees next. I want to press btnBack on the entry fragment and then use the options-menu "Refresh" on the chart activity. Then I find DressingChartListFragment by its TAG and assert that its lvData adapter holds exactly one row. Expecting exactly one row assumes the list started empty in this test. That seems likely, because the test saved a single chart and then reopened it from the list, but I should check that no earlier chart is seeded by the fake backend. The back press needs a settle before the menu tap so the list fragment is resumed. The refresh needs a longer settle so its network call can complete.

The deletion case is where I suspect the code is fragile. When the reopened chart shows its wound, I add a second wound with btnAdd, switch to the first tab, and delete through that wound's btnDelete. After that, I expect dynamicLayout to hold one child, that child to be shown, and the first chip to be checked. The failure I want to catch is re-indexing: when a wound is removed from the front, the remaining form can end up hidden, or no chip stays checked. The assertion message uses the chip's text, so a failure reports which label ended up first.

A few edge cases need care. I keep the reference to the first wound's view from before the add. That assumes the form stays the same view object after a second wound is added. If the activity rebuilds its forms, that reference would go stale and the delete would hit a detached view. I use CuraRun.scrolledTo before each click because the buttons may be off-screen in the scroll view. The delete might also ask for confirmation or call the server, so I give it a longer settle.

Only this test file changes. If the new assertions fail, that points to a bug in the activity that I'd need to fix separately.